When Play is pressed with no row selected, the service resumes whatever track is in the player, even if that track belongs to a different list than the one the screen just handed over. In that case it should start the current list's first track instead.

Today `play(-1)` looks up `currentItem` in the playlist held and calls `setCurrentIndex` if the index is valid. Then it calls `resume()` and returns either way. So when a screen passes in its own list and the player still holds a track from another list, `indexOf` gives an invalid index and the selection is never updated. The service still resumes the foreign track, and the screen's controls no longer match what is playing. The fix is to resume and return only when the index is valid. Otherwise the code falls through to the existing `index == -1` branch, which picks 0 and starts that track. I keep this fallback inside `play` and do not clear `currentItem` in `setPlaylist`, because that would stop the player just to pick a new list.

A related detail is `Playlist.isEqualTo`. It should also compare `currentIndex`, so that a list reloaded with a different selection counts as different and the screens carry the service's selection into it. Tests should cover several cases. Play(-1) after handing over a list that does not contain the playing track should start that list's first item. Play(-1) on a paused track that belongs to the list should resume it. Play(-1) on a track that is already playing should keep it playing.